Route points for an order are still read through the old route model, which exposes them as `points` (and in places `addresses`). Orders now use the shared route type from the order module, so these readers no longer line up with it. Route stops, first-item labels and related helpers should read from the shared route so that everything sees the same list of points.

In this file, `getRouteStops` takes the order's route, force-unwraps it, and passes `points` to `OrderMapper().reverseMapList` to get `UIAddress` items. The file also imports `formatFirstItemLabel` from the UI package. Other code is moving `parameters.route` to the shared route model, where the list is called `routePoints` and the label helper is under the route package. So this file has to follow: read `routePoints` and import `formatFirstItemLabel` from `app.route`. I keep the `!!` and its comment on purpose. Callers must only call this when a route exists, and making it quietly return an empty list would change behaviour this refactor does not mean to touch.

I still need to check that `reverseMapList` accepts the element type of `routePoints`. Sibling code now puts `Address2` straight into that list, so the mapper's input type may need adjusting. A test should pin down that the stops come back in the same order and count as the route's points.